The settings screen still calls the older `AppUtils` helper class for everything it needs. That covers the eyeprint and push flags, the My Settings configuration and title, the app context and string resources, the shared event client, and marking features as known. Other screens and requests now go through `DeviceUtils` for the same helpers. Having two entry points for one set of helpers invites drift and blocks retiring `AppUtils`. The settings screen should use `DeviceUtils` throughout. Its row visibility, fingerprint status text, event registration and dialogs should behave exactly as they do today.

Today the settings fragment reaches into `AppUtils` for almost every decision it makes. In `onActivityCreated` it reads `isEyeprintEnabled` once, and that value feeds both row visibility and whether the login header stays in `showErrorDialog`. The push row is shown and clickable only when `loggedIn` and `isPushEnabled()` are both true. The My Settings row depends on `getMySettingsConfiguration2`, `isMySettingsAvailable` and `getMySettingsTitle`. The fingerprint status label is picked from three string resources through `AppUtils.getContext().getResources()`. The choice depends on the login state, `preferred_login_mode` and whether `fingerprint_id` matches `VaultHelper.hashDefaultUser()`. `onPause` and `onResume` unregister and register with `getSharedClient()`, and the click handler calls `markFeatureKnown` with fixed keys.

The need is consolidation, not a behaviour fix. Sibling code such as the messages fragment, the account detail fragment and the bills user id request is moving its `AppUtils` calls over to `DeviceUtils`. The messages and account detail files already import `DeviceUtils` next to `AppUtils`. Once every caller is moved, `AppUtils` can go away and there is only one place to look for these helpers. The settings screen is one of the callers still left.

I could keep `AppUtils` as a thin wrapper that forwards to `DeviceUtils` and leave this file alone. That would keep two names for the same thing indefinitely, and new code would keep picking the wrong one. So I change each call site directly and swap the import. Each call keeps its arguments and position, so the branching logic stays identical. That includes the odd `getMySettingsConfiguration2` name and the repeated fingerprint-status branches. Cleaning those up is a separate job.

The main risk is that `DeviceUtils` might not expose every method with the same signature and semantics. That covers `isEyeprintEnabled`, `isPushEnabled`, `getMySettingsConfiguration2`, `isMySettingsAvailable`, `getMySettingsTitle`, `getContext`, `getSharedClient`, `markFeatureKnown` and `getStringResource`. That still needs a look before I rely on it. The one I care most about is `getSharedClient`. The register in `onResume` and the unregister in `onPause` have to hit the same client instance that posts the events. Otherwise the screen either misses events or leaks a registration. `markFeatureKnown` has to write to the same per-user feature store that `loadFeatureFlags` in the messages fragment reads. Otherwise the "new feature" badges would stop clearing.

Beyond this file, the other screens and requests that still import `AppUtils` need the same treatment. After that I should check that no references to `AppUtils` remain anywhere before removing it. Javadoc mentions matter too: the messages fragment describes `shouldShowFeature` in a comment, and that text should name the new home as well.

A test should pin down that behaviour is unchanged. The push row appears only for a logged-in user with push enabled. The My Settings row and its title follow the configuration. The fingerprint label reads "in use" or "off" when logged out, depending on whether `fingerprint_id` exists. When logged in under username or eyeprint login, it reads "on" only when the stored id matches the default user hash. Under fingerprint login it reads "on". Clicking each row marks the expected feature key, with the fingerprint and eyeprint keys marked only when logged in. The remember-device dialog shows the same title, message and button label.